The XFA template elements such as DefaultUiElement, DescElement and CombElement still render against the template-package visitor and load context. They still declare attribute defaults through the old attributes helper. They need to follow the renamed shared layout render and load contexts and the renamed defaults helper, so the template package compiles and keeps behaving as it does now.

DefaultUiElement's constructor declares two string attributes, "use" and "usehref", both defaulting to StringHelper.EMPTY, through Attributes.defineString. Its render override takes a LayoutVisitor imported from com.aspose.xfa.template. The rendering contract now lives in com.aspose.shapes.layout as RenderContext, so this override has to take that type or it will no longer match the base method in LayoutContainer. The defaults helper is being renamed to AttributeDefaults, and I'll use that name. The change is only a rename, so the defaults and the enter/leave nesting around the children stay exactly as they are.

The same edit goes through every template element. Leaf elements take RenderContext. The ones that override load, like DateElement, switch from LoadContext to DocumentLoader. Enum lookups move from Enums to AttributeEnums. A test should check that a DefaultUiElement still reports "use" and "usehref" as empty by default, and that rendering still brackets its children with enter and leave calls on the context.